The trust screen shows the count of imported CSCA certificates, but a user has no way to add one from inside the app. Today a certificate only reaches the trust store if something saves it directly, which is also how the read-flow test gets its CSCA in. The trust route should let the user pick a file. It should then show what the file contains (one certificate, or how many a CSCA master list holds), or why it can't be imported. The user then confirms or cancels. Without this, a real user can't set up verification at all.

The screen model now holds the shared store, the `changes` ProgressCounter and the NFC state, and the trust panel only prints the title and the stored-certificate count. There is no import path in the UI. The existing CertificateImportLambda already handles the actual import: it sets a busy flag, shows a snackbar message and moves the changes counter so the trust store is rebuilt. What is missing is everything in front of it. That means launching a picker, reading the picked bytes, deciding between a master list and a single certificate, and showing a preview sheet the user can confirm.

I'll put the state in ScreenModel because it outlives a composition and already owns `changes`. Concretely, that is a `busy` state and a `messages` host for the trust screens, a `Request` launcher that MainActivity fills in, and a mutable `picked` value for the pending import. `picked(resolver, uri, ...)` returns at once on a null uri, which is what a cancelled picker delivers. Otherwise it reads the stream on Dispatchers.IO. If BundleContents.parse accepts the bytes, the result is a BundleImportRequest. If not, the bytes go to a SingleImportRequest previewed through `exporter.previewCertificate`. A rejection or parse failure in that preview is kept as a problem string on the sheet, not as a snackbar. The user should see why the file was refused right where they picked it. Only an IOException while reading goes to the snackbar, through `import_failed`.

I could build the import directly in the panel. But reusing CertificateImportLambda keeps the busy flag, the message and the counter bump in one place for all trust actions. So `confirmImport` clears the sheet first, then runs the lambda in the model's scope. If it ran before the sheet closed, a second tap could start a second import.

Other changes go with this. MainActivity has to register the document picker, using ACTION_OPEN_DOCUMENT with the MIME types passed as input. It has to route `onActivityResult` back with a null Uri on cancel. TrustPanel gets the snackbar text and the import button, hidden while `busy` is set. It also gets a sheet that offers Import only when there is no problem. A master list with no preview has to show its certificate count through a plural string.

The tests should pin down the full round trip. A new test drives picking a file on the trust route and checks the sheet text. The read-flow test should stop saving the CSCA directly and import it through the trust route instead. It should then assert that the message is "Certificate imported" and that `changes` has moved to exactly 1, since the verdict depends on the rebuilt store.